The pager type is passed around as the bare numbers 0, 1 and 2. FragmentsAdapter.getItemCount and the callers that build the "type" extra all depend on these, and readers have to remember what each number means. The type comparisons should read by name so the upper-pager, category and colour-book cases stay obvious and consistent wherever they are used.

Right now getItemCount compares this.type against 0 and 1. Type 0 gives numberOfNativeAds + 1 pages. Type 1 gives colorBooks.size(). Anything else gives the count stored at currentCategory in colorBooks, or 0 when the list is empty. The callers in MainActivity put the same literals into the "type" bundle extra. If either side drifts, nothing catches it. I'll compare against Constants.UPPER and Constants.CATEGORIES here. The "type" extras in MainActivity will use UPPER, CATEGORIES and COLORBOOKS, and the comments will name the types instead of numbers.

The constants are probably declared on Constants. They have to keep the values 0, 1 and 2, so bundles and the adapter behave exactly as before. I'm keeping the chained ternary as it is, not making it a switch, because a switch would need compile-time constants and this step should only touch naming. The fallback branch still covers COLORBOOKS and any unknown type, including the empty-list guard. A test should check that each named type returns the same page count the matching literal did.